The question-and-answer view holders no longer build against the current shared APIs. These are the emoji lookup helper, the attachment view's title, and a few base view-holder and helper members. Every answer screen for emoji, star, choice, text, number, boolean and file-upload questions needs to compile and render exactly as it does today.

In QAEmojiVH, the emoji is resolved by calling QAUtil.Emoji.getEmoji with a named `index` argument. The value passed is the scale's first value plus the answer minus one. The attachment label is pushed through `attachmentView?.setTitle(...)`. The helper's parameter is now probably named `scale`, and the attachment view probably exposes its title as a Kotlin property. So both call sites stop resolving. The same `setTitle` call appears in every sibling view holder, so each one needs the same property assignment. QAMultipleChoiceVH also has to override `getLayoutID()` as a function rather than a `layoutID` property. The star rating holder can use `hide()`/`show()` as extensions. The multiple-select list becomes non-null Strings.

I keep the arithmetic and the non-null assertions exactly as they are. This includes `attachmentLabel!!`, which still throws on a null label, and the 0..9 valid-answer check. The work stays a rename and nothing more. A test should pin the emoji chosen for a scale starting at 1 with answer 3. It should also check that the attachment title equals the question's label, or "Answer" in the file-upload holders.